The Robolectric test classes, PersonalFragmentTest among them, start each test without any shared step that brings the test environment to a settled state. Whatever a previous test left behind can leak into the next one. Every test class should begin from the same settled state so results do not depend on test order.

Right now PersonalFragmentTest, like its siblings ClassifyActivityTest, H5ActivityTest and SplashActivityTest, runs under RobolectricTestRunner with only its own @Before setUp. Start even has no @Before at all. Nothing common wraps each test, so state left over from one test can probably reach the next. The helper class StandIn is already the shared test support, so that is where a common settling step belongs.

I could add a call to each setUp, but Start has no setUp, and a call inside a @Before cannot wrap the test body or run cleanup after it. A JUnit TestRule exposed as StandIn.settled() and declared as a public final @Rule field works the same way in every class, with or without @Before. That means importing org.junit.Rule and org.junit.rules.TestRule in each test file. StandIn itself and the other test files still need the same change and a look. A test should show that a test starts from the settled state whether it runs alone or after other tests.